The download-handling code in AppItemInfVO contains statements that do nothing: a condition on the "wait" state with an empty body, and an object constructed and then thrown away. These confuse readers about intended behaviour. They should go, without changing what downloads actually do.

In the method that registers the item with MarketSources, there is an `if ("wait".equals(this.status.state));` whose stray semicolon makes the body empty, so it only evaluates a comparison. Removing it cannot change behaviour. `equals` is called on the literal, so a null state is harmless. A null `status` would already fail at the unconditional `if (!this.status.downloading)` check two lines later. The download entry point also does `new ContextHolder(paramContext)` and discards the result. Before dropping that, I still need to check that the ContextHolder constructor has no side effects, such as storing the context statically for later use. If it does, I should replace the expression with an explicit call, not just delete it.

This is the same no-op cleanup going into other classes, such as the redundant `getActiveNetworkInfo()` call and the self-assignments to null. A test should pin down that state transitions are unchanged. The cases are a "wait" item being registered, a running downloadTask being cancelled when not downloading, and "nomal" or null state starting a download.